Tests that change the app's static LoanConfig values (rates, fund rates, rate notice, base URL) each put them back in their own way. Some miss a field, and some test classes that drive the app do not restore anything at all. Because these statics outlive a test in Robolectric's class loader, one test's leftovers can change what a later test sees. Every such test should start from the values a fresh process has, without each class keeping its own copy.

Right now RemoteConfigTest copies commercialRates, fundRates and rateNotice in fields and assigns them back in an @After method. MainScreenTest keeps only the rates and the notice, and CalculatorTest keeps only the rates. The base URL is restored by Served, or reset by hand at the end of one MainScreenTest test. RecommendTest and AdTest have nothing. The @After code also hands back the saved array itself, not a copy. A later test that writes into commercialRates could therefore alter the saved defaults. RemoteConfigTest also resets the statics partway through one test so it can start the app again, and it repeats that logic inline.

I plan to use one JUnit rule in Steps, an ExternalResource that snapshots all four values when it is built, puts them back in after(), and offers a restore() that tests can call in the middle of a run. restore() hands out fresh clones each time, so a mutated array never leaks into the snapshot. Served no longer needs to own the base URL, so the rule takes that over and Served's comment should say so. In RemoteConfigTest the mid-test reset becomes kept.restore(), and the assertions compare against kept.rates and kept.notice. That test still has to confirm that declining the new rates leaves rate 0 and the notice at their start values, and the relaunch after the restore still has to show 4.1325.